The irrigation unit service spells out every BLE broadcast action and extra key as raw "com.nordicsemi.nrfUART…" strings, once in the receiver and again in the intent filter. A typo in any copy would silently stop that event from arriving. When a complete packet has been assembled from incoming chunks, it is passed to the adapter's "send next request" entry point rather than to the path that handles a received response. Names in the service are also inconsistent, for example an uppercase receiver field, a buffer called `sb`, and a filter factory called "Handler". I want the service to share its action names with the BLE adapter, hand completed packets to response handling, and read clearly.

Today the receiver compares each incoming action against literal strings: the connected, disconnected, services-discovered, data-available and does-not-support-UART actions. It reads the payload through the literal "com.nordicsemi.nrfUART.EXTRA_DATA" and "EXTRA_STRING_DATA" keys. `makeGattUpdateIntentHandler` repeats the same literals when it builds the filter, alongside `BluetoothDevice.EXTRA_RSSI`. Whatever broadcasts these intents has to use exactly the same text, and nothing ties the copies together. That duplication is the root of the fragility. The fix is to reference one set of names owned by the BLE adapter in both the receiver and the filter.

I prefer pointing at `BLEAdapter` constants over a private set of constants inside this service. The adapter is the side that emits these broadcasts, so it is the natural owner, and a local copy would just move the duplication one step. I still need to confirm that `BLEAdapter` exposes `ACTION_GATT_CONNECTED`, `ACTION_GATT_DISCONNECTED`, `ACTION_GATT_SERVICES_DISCOVERED`, `ACTION_DATA_AVAILABLE`, `DEVICE_DOES_NOT_SUPPORT_UART`, `EXTRA_DATA` and `EXTRA_STRING_DATA`. Each must hold the same values as the old literals, or be added if missing. The senders probably still use whatever strings they use now, so a mismatch there would quietly break connection tracking. The RSSI branch keeps using `BluetoothDevice.EXTRA_RSSI` as its action, so that part of the filter is unaffected. `EXTRA_DATA` is read as a byte array for data and as an int for RSSI. One shared constant keeps that behaviour intact, as long as the sender uses the same key.

The more substantive part is in `receiveDataFromServer`. The chunk handling itself stays as it is: it appends to the buffer, looks for the first prefix and the first suffix at or after it, extracts `start` through `end + 1`, and trims to the last fragment when several prefixes fall inside the span. It also still deletes everything through `end + 1` after delivery. The finished packet, though, goes to `getBLEAdapter().trySendNextRequest(packetData)`. Judging by its name, that method advances an outgoing queue rather than consuming a response. So the packet should probably be delivered to `receivedResponseString` instead. I need to check that this method exists on the adapter and that it does the parsing and dispatch that responses need, including any queue advancing that `trySendNextRequest` did as a side effect. If it does not, requests could stall after the first reply.

The renames are mechanical but worth doing in the same pass. `BLEAdapterStatusChangeReceiver` becomes `bleAdapterStatusChangeReceiver`, and I must update both the register call in `onBind` and the unregister in `onDestroy`. `sb` becomes `receiveBuffer`, including the doc comment that mentions it. The filter factory becomes `makeGattUpdateIntentFilter`, since it returns an `IntentFilter` and handles nothing. Other places are getting the same kind of cleanup, such as the misspelled broadcast constant names in `IrrigationUnitManager`. Their string values stay as they were, so receivers keyed on those values keep working. Any callers of the old names elsewhere need updating.

Edge cases stay where they are. A chunk with a suffix but no prefix is never delivered and stays in the buffer. A multi-byte character split across chunks still decodes badly. The RSSI branch still dereferences the connected device without a check. I am not changing those here, and they deserve their own look.

Tests should pin several things. The filter must contain exactly the six actions, and the adapter's constants must equal what the sender broadcasts. Feeding a packet to `receiveDataFromServer` in two chunks must deliver it once, through `receivedResponseString`, and only after the suffix arrives. Leftover bytes after the suffix must remain in the buffer for the next packet. A disconnect broadcast must still clear running tasks.